ProductFragment still imports Resource from the data package and calls unclear methods (N0, c0, O2, U0) where standard Fragment calls are meant. Sibling fragments use common.Resource and the standard AndroidX API, so this one should too, for readability and a consistent build.

Today the fragment imports Resource from data and guards two things with methods whose names say nothing. The product menu bottom sheet is shown through O2(c0(), "ProductMenuBottomSheet") only when N0() is true. The delayed first-page load and the later-page append only touch productList and notify pAdapter when U0() is true. From how they are used, N0 is probably the "is added" check, c0 the child fragment manager, O2 the sheet's show, and U0 the "is visible" check. Other fragments that are moving to common.Resource and to getContext, getActivity and getViewLifecycleOwner point to the same cleanup. I will use isAdded(), getChildFragmentManager(), show() and isVisible() directly rather than wrap the odd names, because the point is for the Fragment API to read plainly.

The behaviour must not change. The sheet still opens only while the fragment is attached. An empty first page still leaves the old list alone. Results that arrive after the fragment is hidden or detached are still dropped, because isVisible() is false then. I still need to confirm that common.Resource offers the same members this file uses. A test should check three things: the sheet is not shown when the fragment is not added, pages are ignored while it is not visible, and later pages append and notify only the new range.